The keyboard preview and the theme menu rely on the app's own Runnable and callback classes, but these sit in androidx.camera.core packages under unclear names such as i0_2 and k_2. That misplaces app code inside a library namespace and hides what each class does. They should live in the app's own packages under descriptive names, with no change in behavior.

KeyboardPreviewController keeps hideRunnable and updateRunnable as instances of i0_2 (kind 6) and k_2 (kind 7), both imported from androidx.camera.core and androidx.camera.core.impl. According to their docs, kind 6 of i0_2 ends a preview key press and schedules the next one while animating. Kind 7 of k_2 presses a random preview key and shows its popup. The same two classes also handle ThemeMenu's add card (kind 5) and store card (kind 6). So each one mixes a menu action with a preview action. The names say none of this, and the package says the code belongs to the camera library.

I will move i0_2 and k_2 into keyboard.preview as MenuAddOrKeyReleaseAction and MenuStoreOrKeyPressAction. Since they then share a package with the controller, it needs no imports for them. I will leave the kind-switching shape alone rather than split each class in two, so that behavior and the kind numbers stay exactly as they are. ThemeMenu needs new imports. m_2 and j0_2 also move to app.clipboard under clear names, and ClipboardPanel and ThemeMenu change to match. I still need to check for other users of these classes. A test should confirm that each kind still dispatches to the same action.